The export-finish step that builds thumbnails still uses the old decode-side types. The worker's player field has become a `Player`, the callback type has changed, and the item list the thumbnails need is now exposed under a different member. This code no longer lines up with those types, so the project won't build. Make the finisher compile against the current types, and keep thumbnail creation, UI refresh, cancellation flagging and the completion callback working as before.

Right now `ExportFinisher` stores its completion hook as a `DeferredAction`. In `invoke` it reads `host.player` as an `ItemListener`, null-checks it, and passes `getItems()` with the collected paths to `createThumbnails`. After that it refreshes the UI, sets `cancelled.element` to true and calls `onDone`. `DecodeWorker.player` is now a `Player`. That type exposes its time ranges as a `timeRanges` field instead of a `getItems()` accessor. `DeferredAction` no longer appears to be the undo base class, since `TrackInsertAction` extends `EditAction` in its place. The completion callbacks are built as `DoneCallback`. So both the field type and the player read have to change.

I keep the behaviour identical. The null-check stays, and so do the order of refresh, cancel flag and callback. Only the types and the member access change. `FrameWriter` ends with the same thumbnail-and-callback sequence, so I update it the same way and keep the two paths consistent. Pulling that shared tail into one helper is tempting, but it would widen the change. A test should check that after `invoke`, `createThumbnails` receives the player's time ranges and the given paths, `cancelled` is true, and `onDone` runs exactly once. Construction sites that pass the callback also probably need to switch to `DoneCallback`. That still needs a look.